Tapping one of the "more apps" images on the home screen goes wrong on a device without the Play Store app. Instead, the tap should open the app's Play Store web page in the browser, so the promotion still works on devices that lack the store.

Right now openStore asks the package manager for the launch intent of com.android.vending. It then sets a component on that intent and starts it. On a device without the Play Store, getLaunchIntentForPackage returns null, so the tap fails rather than opening anything. I want openStore to check for that null first. When it is null, openStore should start an ACTION_VIEW intent for the store's details web page, built from the same appPath, and return. Devices that do have the store keep the existing path.

The home screen test currently registers a fake vending activity before it builds the screen. That means the no-store case is never exercised. I'll create the screen first, while no store is registered, tap app_one, and assert on the started intent's data string: it should be the details URL with app_one_link appended. After that, the existing setup and loop over all six images still check the installed-store path.